Every place that needs the logged-in user's id currently has to cast the session's user to UserModel first. This is noisy and easy to get wrong. Callers should be able to read the current user's id directly from the session, with no cast and no extra UserModel import.

Right now InstituteEditFragment sets newDistrictModel.owner_id by casting getSession().getUser() to UserModel and reading its id. The same cast shows up across the activities and fragments that filter queries on owner_id or stamp the owner on new records. The cast is needed only because getUser() on Session is typed more loosely than UserModel. So the fix belongs in Session: getUser() should be declared to return UserModel. Then every call site can drop the cast and the import. That beats adding a separate id helper, because callers already want the user object, and the narrower type makes the cast redundant everywhere at once.

I still need to check how Session stores the user and whether a generic base session class constrains the getUser() signature. Any remaining cast sites also need the same cleanup. Behaviour stays identical, since the same id value is read. Tests should confirm that owner_id is still set to the logged-in user's id on new districts and that owner-filtered queries return the same rows.